Several read-only lookups in the app are sent through the SQL helper's update path, not the query path. One example is the stock check made for each moved item during checkout. Other presenters have the same problem when they load products, bill items and order lines. Reads should go through the query path so that it is clear what each call does, and so these lookups are not handled like writes.

In the checkout loop over moveItems, I look up stock with SqlHelper.update(connection, SqlStatements.queryGoodsStock(...)). I then pass the ResultSet it returns to SqlHelper.queryFirst to get a PosSpxxKcxx. Right after that lookup, the same loop writes through SqlHelper.executeUpdate (insertStockChange). Elsewhere, SalesPresenter already calls SqlHelper.query for selectOrderSequence. So the codebase already makes a distinction between reading and writing, and this read is on the wrong side of it. The lookup is a pure select whose rows feed goodsInfo.getPart_SL(), so it belongs on SqlHelper.query. I'm keeping the change to the method name only. The statement, the queryFirst mapping and the Part_SL arithmetic stay as they are. I'm not adding a new helper.

The same misuse is in WarehouseProductPresenter, ProductListPresenter, StockInPresenter, GoodsQueryPresenter, SalesReturnPresenter and SalesPresenter, so I'm fixing it in all of them together. GoodsQueryPresenter's row count now goes through SqlHelper.countRows rather than getRowCount, which I still need to confirm exists in SqlHelper. Some callers call rs.first() or count rows afterward. I still need to check that the ResultSet from query supports that scrolling the same way, and a test should pin that down. Checkout also needs a test where a goods lookup returns no row. In that case goodsInfo is null and probably fails just as it does today.